The signature confirmation listener still calls helpers that are being retired or moved: the image-file creator on WidgetFiles, the Realm query builder on AppUtils, and SalesRealmHelper's location builder. Sibling classes are being moved onto the newer helpers as part of the same cleanup. This listener should follow, so the project builds against one consistent helper set. Confirming a signature must behave exactly as today: the old file is replaced, the existing image response is found, and the new photo record carries a location.

When a signature is confirmed, the listener deletes the previous file if the model's value has non-blank text. It then gets a fresh file via WidgetFiles.createImageFile with the prefix "Signature" and points signatureView at it. According to the comment, the file that captureToFile returns replaces that one, and its path becomes the field's value. It then opens the Realm from ImageLoader.requestClient and builds a ModuleImageResponseRealm query through AppUtils.queryWhere. That query filters on parent_tsync_id and looks up the response by "question" with the field id. If a PhotoRealm has to be created, its location comes from SalesRealmHelper.createLocationRealm(realm, context, null). These entry points are the ones being replaced across the codebase.

I swap each call for its successor and keep the arguments unchanged: the same context and "Signature" prefix, the same realm pair and class, and the same realm, context and null location. The location helper lives under app.database.query. Because the listener uses it only once, I reference it by its fully qualified name instead of adding an import, and the SalesRealmHelper import goes away. I still need to check that the new file helper gives the same result as createImageFile did. The comment assumes a file has just been created, so if the new helper only builds a path, the capture step has to cope with that. I also need to check that the new location builder accepts a null location the same way.

A test should pin down three things. Confirming a signature sets the field's value to the captured file's path. An existing image response is still found by parent tsync id and question. A newly created photo record gets a non-null location, a generation time and the right related tsync id.